The Serial Learning test checks the raw score and the saved SERIAL_MEMORY value, but never the results screen's ranking. A regression in the standard score or class for this game, for example from wrong norms, would go unnoticed. The test should also read the standard score and class shown after a round. It should then play a second, weaker round from "Play Again" and show that this round gets a lower standard score and a lower class. That proves the ranking follows performance and is not fixed.

Right now the Serial Learning test starts the game, plays ten-cell levels with a wrong tap first, then asserts a raw score of "489" through resultScore and "489|0" in SERIAL_MEMORY. The results screen (gameresults) also shows a standard score and a class, but nothing asserts them. The ScoringRulesTest norms for MATHFLOW and MEMORYSPAN are changing at the same time, so it is worth pinning what a real Serial Learning round produces end to end.

I'll add a small helper, shown(device). It waits for gameresults with "Play Again" visible, then joins the text of the lblrsval, lblssval and lblclval views into one string. One assertion then covers raw, standard and class together, and a failure prints all three. If the wait times out, the assert message includes device.texts(), which makes the failure readable. For the first round I expect "489 118 Above average".

Next, the test taps "Play Again", waits for seriallearning to show "Start", and plays a weaker round: four wrong repeats with a pause after each, then two correct ones. The raw score only drops to 456, so the test shows that a modest raw difference moves the ranking from 118 "Above average" to 76 "Low". That pins both the norm mapping and the class thresholds. It also checks that replaying from the results screen really restarts the game. I'll rename the test to say that the weaker round ranks lower, and extend the class comment the same way. The expected numbers depend on the seeded norms for the test player's age band, so a later change to the norms would surface here as a failure.